The payment page needs a countdown timer that behaves exactly like CustomCountDownTimerView2 but uses a different layout. Today that view is final and always inflates its own fixed layout. That leaves copying the whole class as the only option, and two copies of the timer logic would drift apart.

Right now CustomCountDownTimerView2 is a final class with a two-argument (context, attrs) constructor. Its init block inflates R.layout.view_custom_count_down_timer2 into itself and then looks up its child views from that root. The only thing the payment variant needs to change is which layout gets inflated, so the layout should be a constructor parameter defaulting to the current one, and the class should be opened for subclassing. The small payment view can then pass its own layout and inherit all the timer behaviour.

The default value alone doesn't help XML inflation, which looks for a Java (Context, AttributeSet) constructor, so I'm adding @JvmOverloads to keep that signature. Any alternate layout still has to define the same view IDs the init block looks up. I should check view_custom_count_down_timer for those IDs. A test should confirm both views inflate from XML and that their countdown text updates.